AudioBooksActivity no longer compiles against the classes it depends on. MainActivity now exposes the English-layout check as a property, OnVerticalScrollListener must be subclassed rather than implemented, and AudioBooksModel exposes its title list through a getter function. The screen should build again and keep the same behaviour: right-to-left layout for non-English users, and paging as the list is scrolled.

Right now the activity implements OnVerticalScrollListener as if it were an interface, calls MainActivity.isEnglishLayout() as a function, and reads audioBooksModel.audioBookTitles as a property. None of these match the current shapes of those types. The listener is now a class, so the object expression has to call its constructor. The layout flag is read without parentheses. The titles LiveData comes from getAudioBookTitles(). SearchActivity, SettingsActivity, BookViewer and LocaleHelper get the same isEnglishLayout fix. The other models get the same getter-style fix, such as getUrl(), getFavoriteModel() and getInitialSearchItems().

I could add a function-style isEnglishLayout() or a titles property as a shim. I would rather change the call sites, because every other caller is moving to the new form and a shim would leave two ways to ask the same question. The logic stays as it is: the null check in onChanged, clearing isLoading on every emission, and the guard in onScrolledToBottom. A check should confirm that non-English layouts still switch to RTL, and that loadMore fires only once until the next list arrives.